The tests never check what happens when a user pulls a list to refresh and keeps scrolling before the new page arrives. Crashes or stale rows from binding while a reload is in flight go unnoticed. The headlines list, the cart tab and the charity ranking each need this covered.

The test helper class can already flip fields, click views and spin the main looper with await, but nothing drives a refresh the way a person does. On a device the list has been laid out, the pull fires the refresh listener, and the user scrolls on while the request is still pending. So rows get bound against an adapter whose data may be cleared or swapped mid-flight. I want one shared helper rather than copying the same steps into each test. It measures and lays out the RecyclerView at 480 by 10 pixels, so almost every row is off screen. It then calls the SwipeRefreshLayout's OnRefreshListener and scrolls by 3000 before any response is handled, which forces fresh binds against whatever state the reload left.

SwipeRefreshLayout has no public way to trigger its listener. Calling setRefreshing(true) only shows the spinner and does not notify. So I reach the private mListener field by reflection, and the helper throws ReflectiveOperationException, which the callers must declare. The helper lays out the list itself, because a pull fired on an unmeasured list would bind nothing. The callers then await the same row count as before the pull. This pins down two things: the pull reloads instead of appending or emptying the list, and the scroll during the reload does not throw.